The profile-update callback and its sibling HTTP callbacks call the kjframe library through unclear one-letter names: a toast helper `k.a` and an error hook `a(int, String)`. The code is hard to read and breaks against a library that uses readable names. Calls should use the library's descriptive API (`ViewInject.toast`, `onError`) and keep the same behaviour.

Today `ProfileUpdateCallback.onSuccess` hides `loadingBar`. It then toasts the server message through `org.kymjs.kjframe.ui.k.a` when the code is non-zero. Otherwise it toasts "修改会员信息成功" and stores the new nickname on the cached `LoginUser`. The failure hook is an override named `a(int errorNo, String strMsg)`. It calls `super.a`, toasts the fixed "网络不给力，请重试" and hides `loadingBar`. The cause is the unclear library naming, not the logic. So I only rename: `k.a` becomes `ViewInject.toast`, and `a` becomes `onError`, with `super.onError`. Messages and the order of calls stay as they are. I keep the fully qualified references instead of adding an import, to match how this file already calls the library.

The rename only works if `ActivityHttpCallback` and the library really declare `onError`. That still needs a look. If the base method is still `a`, the `@Override` will fail to compile, which is better than a handler that never runs. The sibling callbacks change the same way. A test should check that a network failure shows the retry toast and hides `loadingBar`.